When a redirect chain takes longer than the overall 6 s limit, even though each hop answers within its own 4 s call limit, resolving the media should give back the source unchanged, as it does for other failures, rather than failing the caller.

MediaResolver runs the whole redirect chain (FetchWithRedirectsCoroutine with the budget) inside withTimeout(6_000), with each call on the shared client capped at 4 s. When the chain overruns, withTimeout throws a TimeoutCancellationException, which is a CancellationException. The surrounding catch of CancellationException probably rethrows it so that real cancellation is not swallowed. If so, a slow chain escapes resolveMedia instead of falling back to the original address. Telling a timeout apart from real cancellation inside that catch would be fragile. Switching to withTimeoutOrNull turns only the timeout into a null result. Real cancellation still passes through the catch as before. I still need to check that the code after the block treats null as "keep the original source".

The test should drive a chain where each hop stays under 4 s but the total goes past 6 s. I can do this with two redirects that each delay their headers by 3.5 s. It then checks with assertSame that the very same source object comes back.